When the filter on the club "best" screen changes (probably the season or year), the ViewPager keeps showing the previous selection's pages instead of the new ones. The same happens on the other club, league and player data screens. Each new selection should show its own pages.

Each time the data reloads, the fragment builds mViewList and sets a fresh FragmentPagerAdapter on mViewPager through getChildFragmentManager(). getItem returns the prebuilt instances from mViewList. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and position before it calls getItem. A page already added for that position is reattached, so the new instances are never used and the old year's content stays on screen. Switching to FragmentStatePagerAdapter avoids this. It does no tag lookup and removes pages in destroyItem, so a new adapter asks getItem for the new instances.

I could instead keep FragmentPagerAdapter and override getItemId per selection, or use getItemPosition returning POSITION_NONE with notifyDataSetChanged. Both need a stable key per selection and make each screen more complex. A one-class swap works the same way in every copy of this pattern. Each sibling screen (football and basketball, club, league and player) has the same setup, so all of them change.

The state adapter also removes off-screen pages and re-adds them later. Because getItem hands back the same mViewList objects, I need to check that re-adding an instance that was removed behaves correctly. I also need to check that any restored saved state lands on the right page. A test should change the selection and assert that the pager shows the new pages. It should also swipe far away and back and confirm those pages still render.